The shared item-type lambda in app.adapter has a vague name, TypeBindingLambda, that says nothing about its role. It is being renamed across the codebase. The hot-tab setup in HomeHotSetupAction still imports and uses the old name, so it must follow the rename to keep compiling.

Right now HomeHotSetupAction's invoke registers RecommendGuide items on the BindingAdapter with TypeBindingLambda(28). It then binds with CourseItemBinder(7) and attaches a click handler through HotBindingHandler. The same class is being renamed to ActivityItemLambda everywhere: AdapterSetup, ShowroomMenuDialogBinder2, AdapterSetupHandler, BindingLambda, LayoutCallbackLambda, LiveBindingLambda and SetupAction all switch over. Once the old name is gone, this file fails to compile unless it follows. So I update the import and the single addType call and keep the same kind argument, 28, so the same layout branch is still picked.

I'm not adding a typealias or any shim to keep the old name. That would leave two names for one thing, which defeats the point of the rename. The onBind and onClick lines stay as they are. A test, or just a look at the hot tab, should confirm that RecommendGuide rows still inflate the same layout as before. Other files that still reference the old name still need a look.